The tcmlParser breaks on some valid input. A tag whose attributes are followed by a self-closing slash, or a tag string that ends right after a space, can make the attribute scan misbehave or throw an index error. Parse calls from more than one thread also corrupt one another's results. Parsing should be robust to these inputs and safe to call concurrently.

Right now parse writes into static state, starting with retVal = new tcmlNode(), so two threads calling it at once overwrite each other's tree. The simplest fix that keeps the static API callers rely on is to make parse synchronized. The other route would be to rework everything into instance state, which is a bigger change. I also want the same fix in the TcmlParser sibling so the two parsers behave the same way.

In the attribute loop, the code looks for the next quote after each space. When no quote follows, as with a space before "/>", indexOf returns -1. That case then falls into the else path instead of ending the loop. I'll break out when quoteStart is negative. locateSpace reads charAt(index+1) without a bounds check, so a trailing space throws. It needs a guard that index+1 is less than the length. Tests should cover self-closing tags with attributes, a trailing space, and concurrent parses.